PhotoUploadActivity never gets its dependencies injected, so it cannot load images, check favorite-home state or call the property image API. The app-level Dagger component needs to populate this activity's fields the same way it already does for PersonalNoteActivity.

The component class already hand-implements `inject` overrides for activities declared in `UIRealEstateInjectors`. `PersonalNoteActivity` is the closest model: its override calls a generated `_MembersInjector` static for its single field. `PhotoUploadActivity` has no entry at all. I am adding `inject(activity: PhotoUploadActivity)` to the interface, so the component has to implement it or it won't compile. The activity needs several members. Instead of calling each static setter, I construct `PhotoUploadActivity_MembersInjector` and call `injectMembers`. It takes four providers in this order: image loader, favorite-home manager, property image API, application.

Most of these values are exposed as plain accessors or fields, not providers, so I wrap them: `Provider { zillowImageLoader() }`, `Provider { favoriteHomeManagerInterface }`, `Provider { propertyImageApi }`. `androidApplicationProvider` can be passed directly. The lambdas are evaluated lazily at injection time, so scoping stays with whatever those members already do. I use fully qualified names to avoid adding an import. I still need to confirm that the injector's constructor argument order matches the activity's field order, since a mismatch with compatible types would silently bind the wrong instance. The activity must also call this `inject` in `onCreate`. A test should launch `PhotoUploadActivity` through the component and assert that all four fields are non-null and are the component's instances.